The comment API interface declares its endpoints with a wrapper type, `w_2`, while the rest of the comment stack is moving to plain RxJava `Single`. The interface should return `rx.Single` directly, so callers stop re-wrapping and converting results and every layer speaks the same reactive type.

Right now CommentApi's addComment, deleteComment and getComments return `w_2`, a type whose meaning is unclear. The DAO has to wrap the mapped API result back with `w_2.of(...)`. The repository bridges deletion through a hand-built Completable that calls `rx.Completable.fromSingle(...).unsafeSubscribe`. The wrapper adds nothing and forces these conversions at every boundary. I could keep `w_2` and add adapters, but PostApi, EventApi, the comment DAO, CommentRepository and its Kotlin implementation are all moving to `rx.Single` and `rx.Observable`, so the interface should match.

The change here is only the import and the three return types. The paths, the `@Path` parameters and the `n<...>` response envelope stay the same. Callers must follow: the DAO drops the `of` wrapping, the repository uses `doOnSuccess` and `Completable.fromSingle` directly. A test should check that `getComments` maps the response into a list of comments. It should also check that `deleteComment` completes without emitting a value.